Screens currently fetch their localized labels through the service locator's tracking-service accessor. Examples are the rent/buy dashboard titles and the location labels in the projects screen. String lookup has nothing to do with tracking, so every call site reads as if it were analytics code. String access should go through an accessor whose name says it resolves resource strings, so callers and future readers aren't misled.

In ProjectsFragment, the title for a saved search is built from several pieces. The transaction label uses project2_dashboard_rent only when transactionTypesIds equals the RENT mask exactly, and project2_dashboard_buy otherwise. Locations use location_label when location.type is 99 and location_label_with_code otherwise. Every one of these lookups calls ServiceLocator.resolveTrackingService().getString. The object behind that accessor is really a string source, and the misleading name has spread across the app. Sibling code such as ProjectsAdapter, the binding click handlers and LocationPlaceCriterion repeat the same pattern. Dialog call sites have the same problem with resolveMapService returning a Navigator.

I'm switching every string lookup here to ServiceLocator.resolveResourceStrings() rather than adding a local wrapper, because the same renaming has to land consistently in all the other callers. Only the accessor changes. The string ids, the format arguments, the branching and the default ", " joinToString stay exactly as they are. Any remaining resolveTrackingService().getString callers elsewhere still need a sweep. A test should confirm that the RENT/buy choice, the type-99 label without a code, and the empty-locations case still produce the same title text.